On the home screen, tapping a board row in the "Boards" section leaves the app and opens the board as a web page, built from the workspace id stored in the selected instance's preferences. If no workspace is stored there, the tap does nothing at all. A tap should instead open the board's own in-app route, so boards open inside the app like the other screens do.

Right now each row's click handler calls workspaceId(context). That method reads the active Instance from Settings2 and chooses the preferences file: "looty" for no instance or the default one, "looty.<id>" for any other. It reads "workspace" from that file and passes "/w/{workspace}/board/{id}" to UiHelpers2.openWebPage. Two things are wrong with this. The board opens in a browser rather than in the app's navigation graph, and a tap is silently dropped whenever the preference is missing. Since the app has a navigator with a "board/{id}" route, the row should go there.

HomeRoute already passes the navigator in as the item's scope, so I cast scope to RouteController and call navigate("board/" + id). The only guard left is that id is non-null. With the route in use, workspaceId has no reason to exist, and I'll delete it. It is static and package-visible, though, so I still need to search for other callers. A test should check that tapping a row with an id navigates to exactly "board/{id}", and that a row with no id does nothing.